The push logging adapter and registration callback are written against short, unclear library types and members such as `i`, `a`, `b`, `e_2` and `l`. This makes the code hard to read and maintain. They should implement the push library's named logger and callback interfaces, with no change in logging or device-id reporting behavior.

LoggerAdapter implements an interface imported as `e.h.a.i` and overrides `a(tag, message)` and `b(tag, message, throwable)`. Each override writes to the client's `loggerTag` at INFO only when `Log.isLoggable` allows, and joins the parts with spaces. The names carry no meaning, so a reader cannot tell which library contract is being fulfilled. I'll have the class implement `MixPushLogger` from `com.mixpush.core` and override the two `log` overloads instead. The bodies stay as they are: the loggable check, the space-joined format, and the throwable variant's message all remain.

The same cleanup is needed in RegisterCallback. It becomes a `GetRegisterIdCallback` with a `callback(MixPushPlatform?)` method that reads `regId`, and it still skips null or empty ids. Other users of these types probably need a look too. A test should confirm that both `log` overloads are called through the interface, that output appears only when INFO is loggable for the client's tag, and that the format stays unchanged.